The continuation that saves the app download count still writes through the opaque `t2.a_2` preferences type and its `d` call, with a lowercase key name. It should use the public DataStore `MutablePreferences` API and the renamed key constants, matching the other preference writers, so this writer stays readable and consistent with them.

Right now `invoke` casts its argument to `t2.a_2` and the completion to `f8.d` before calling `create`. Then `invokeSuspend` casts the receiver to `t2.a_2` and calls `d(AppPreferences.appDownloadCountKey, value)`. What `t2.a_2` and `d` are is unclear from the names. The sibling writers for device id, visitor id, push token and the others are moving to `MutablePreferences.set` with uppercase keys such as `APP_DOWNLOAD_COUNT_KEY`. If this file is left alone it will no longer line up with the renamed key and will mix two preference types.

I'll pass the argument to `create` uncast and cast the completion to `kotlin.coroutines.Continuation<?>`. In `invokeSuspend` the receiver becomes `MutablePreferences` and the write goes through `set`. The `j_2.E(obj)` call stays first, since its comment says it runs before the receiver is read. The receiver is still only set in `create`, so the cast in `invokeSuspend` assumes `create` was handed a `MutablePreferences`. I still need to check that the callers do that. A test should confirm that after the edit the stored value under `APP_DOWNLOAD_COUNT_KEY` equals `value`. It should also check that `DownloadCountReport` still writes under the same renamed key.